When the system tears down the home screen and rebuilds it from saved state, for example after the process is reclaimed in the background or a configuration change, the home screen probably comes back without its icon entries such as "写字姿势". Users then face an empty home screen. A home screen restored from saved state should show the same icons as a fresh launch.

A fresh start of HomeActivity fills the home screen with its icons once the backend answers. A restore goes through a different path: the activity is created with a non-null saved Bundle. I suspect the screen skips its icon loading on that path, or leaves behind fragment state that keeps the icon views empty. The exact cause still needs a look in HomeActivity and whatever fragments or pagers it restores. Whatever I change there, the restored screen has to load and show its icons just as a fresh start does. It should not rely on stale state that happened to survive in the Bundle. It also must not add icons twice when state and a new load both arrive.

The test I want copies the real lifecycle with Robolectric's ActivityController. It sets up HomeActivity and waits until the text "写字姿势" appears in the decor view. It then pauses and stops the activity, saves its instance state into a Bundle, and destroys it. A new HomeActivity is built with setup(saved), and the test waits for the same text again. Checking for the visible text pins down what the user sees, not internal state. Backend.await allows for the loading being asynchronous.